Opening PDF links in the hosted web screen breaks when the PDF address has its own query string, such as a token or language parameter. Those parameters end up attached to the Google viewer request instead of the document link, so the viewer gets the wrong document address. Downloaded files are also badly named: one download path builds the name from a piece of the URL, and the other always saves as "<timestamp>-invoice.pdf" whatever the file is. Downloads should keep a name that matches the real file, and PDF previews should keep the full document address, query string included.

In two places the fragment wraps a PDF address in the Google docs viewer. One is the URL override handler, for links ending in ".pdf". The other is the initial load, which checks the part before "?" for ".pdf". Both append the raw `url` after `&url=`. When the PDF address has its own `?a=b&c=d`, the viewer reads `&c=d` as its own parameter, and the document address it gets is cut short. The fix is to percent-encode the whole address with `Uri.encode(url)` before appending it. `Uri.encode` encodes reserved characters like `&`, `?`, `=`, `/` and `:`, so the address reaches the viewer as a single parameter value. That is what I want here. I'm not building a nested URI with `Uri.Builder` because the prefix is a fixed string, and encoding only the value is the smallest correct change.

In the download listener, both branches build a `DownloadManager.Request`. One names the file `carshare_` plus `tmp[1]`. I still need to look at what `tmp` is split from, but it is probably a fragment of the URL. That can hold query junk, or fail to be a usable file name at all. The other branch hardcodes "-invoice.pdf" after a seconds timestamp, so every download in that branch is labelled an invoice PDF. `URLUtil.guessFileName(url, contentDisposition, mimeType)` already takes the values the listener receives. It prefers the Content-Disposition filename, then the URL path, and fixes up the extension from the MIME type. I keep the existing "carshare_" prefix and the timestamp prefix so names stay distinct and familiar. I only swap out the part after them. This needs the `android.webkit.URLUtil` import.

Edge cases: when neither the header nor the path gives a name, `guessFileName` falls back to a generic default name. The prefixes still keep files from clashing in the timestamped branch, but two downloads in the "carshare_" branch could share a name. DownloadManager's handling of duplicates still needs a look. After this change `tmp` may be used only for the branch decision, or not at all. I should check that it is still needed. The override check uses `url.endsWith(".pdf")` on the whole URL, so a PDF link with a query string still won't take the viewer route there. That is a separate problem and I'm not changing it now.

A test should load a PDF address with several query parameters and check that the viewer URL holds them percent-encoded within its `url` parameter. For downloads, it should check that a Content-Disposition filename, or the URL path name when there is no header, shows up in the destination after the prefix, and that a non-PDF MIME type no longer gets "invoice.pdf".